Several methods in Options, and similar spots elsewhere, put a value into a local variable only to return it on the next line. The same pattern shows up where parameters get copied into extra final locals for anonymous classes. This clutter makes simple code harder to read. The code should return values directly with no change in behavior.

In Options, the font getter builds a font with fam.getFont(Font.PLAIN, fpt, Ui.UNITS_pt), stores it in f2, and returns f2. getIntOption does the same with Integer.parseInt into x, and the double getter does it with Double.parseDouble. None of these locals is used for anything else, so returning the expression directly is equivalent. Inside the try blocks this matters: if the parse throws, the exception still reaches the same catch, because the parse still runs inside the try. Evaluation order and the fallback paths stay as they are.

This is part of a wider cleanup. In SignalLocScreen, radioChanged and alert copy parameters into final locals (_cell, message1) so the anonymous Runnable can use them. The simpler fix there is to declare the parameters final and drop the copies. No test should see a difference. Existing checks that options parse correctly and that malformed values fall back through the catch should still pass.